The comment thread screen tests cover posting a reply, but nothing checks that liking a reply inside an open thread works. We need a test that opens a thread with an existing reply, taps its like label, and confirms the reply is marked liked both on screen and on the server. That protects the feature against regressions.

The existing thread tests open the comments, open a thread, and post a reply through the rich editor's send button. I want the same setup, but with the reply created up front through ApiService.addReplyComment and blockingFirst, so the thread opens with one reply already loaded. Then I wait until thread.replies has one entry and the rv_comment RecyclerView has one child. I wrap that child in a NestedCommentViewHolder to reach its likeLabel and click it. Wrapping it is simpler than walking the child views by id. Finally I wait for the in-memory reply to report isLiked and check the reloaded comment's first reply too, so the test pins down both UI state and persistence.

There is a catch. The clicks appear to go through a DebouncedClickListener that drops taps within 500 ms of the previous one. The click that opens the thread happens just before, so the like tap could be swallowed. In openThread I advance the main looper by a second after the fragment is ready, with a comment explaining why. That helps every test that taps right after opening a thread.